The library screen's book list does not refresh on its own. When a publication is added to the library, or its details are saved, the list keeps showing stale titles until the screen is rebuilt. The list should follow changes to the publications table as they happen, so that users see newly added or updated books straight away.

Right now PublicationDatabase writes straight through execSQL. That happens in insert() and in the dirty-row save that runs an UPDATE keyed by code. Neither tells anyone that the table changed. The library pager adapter is the only reader here: it fills the books tab from PublicationDatabase.all(), but it has no signal for when to rebind. I could give the database class its own listener list. But Android's ContentResolver already offers notifyChange with registerContentObserver, and that works without a real provider. So I'll expose a public content Uri on PublicationDatabase and notify on it after each write. Observers register against that same constant.

Notifying after the UPDATE only fires when a row was dirty, because the save runs inside that branch. A no-op save stays silent. The notify goes through BearApplication.instance, so that instance has to exist whenever these writes run, tests included. The adapter should register on attach and unregister on detach, with its Handler on the main looper, so that rebinding happens on the UI thread. A test should insert a publication and check that an observer registered on the Uri gets a callback. It should also check that saving an unchanged row does not trigger one.